The futures position call sites no longer build against the contract models. The side and margin-mode flags (long, cross, multi) and the unrealized PnL value are exposed in a different form now. The K-line position markers and margin totals should keep working exactly as before.

In the landscape K-line observer I loop over the position contracts. I take the absolute position size with trailing zeros stripped. I call `contracts.isLong()` to decide whether the contract's PnL goes into the long or the short slot, and a later contract on the same side overwrites an earlier one. I also track the newest `createAt` and set `isLongSide` from that contract. The contract type probably now exposes `isLong` as a property rather than a method, so the call form must change. `FuturesAllPosition` needs the same fix for `isCross`, `isMulti` and `WSUnrealizedPnl`. The trader history adapters go the other way and now need `isLong()` and `isIsolatedMode()` calls.

I only change the access syntax. I leave the logic alone and add no wrapper or shim on the models, because each call site should simply match what its model exposes. Nothing about the logic changes. With no contracts, `isLongSide` stays true. Only a strictly greater `createAt` moves the side. A test should feed mixed long and short contracts and check that the markers come from the last contract on each side, and that the side comes from the newest contract.